The Movie entity and its sibling entity classes refer to their JSON field annotation and their logger through short names whose meaning is unclear. This makes the models hard to read, and they do not clearly match the Gson and Timber libraries the app is meant to use. Every serialized key, alternate key and enum value must map exactly as it does today, and parse failures must still be logged and return null. Movie should also expose one shared, reusable formatter for API date-time strings such as "2019-05-01T20:30:00", consistent with how the transaction models handle timestamps.

Right now Movie imports an annotation called `c` from `g.c.e.x` and a logger called through `p.a.a`. Every serialized field carries `@c(value = ...)`, some with `alternate = ...`, and the enum constants in `Status` carry it too. The parse-failure branch in the release-date getter calls `a.a(exception, "Error while parsing release date")` and returns null. The annotation clearly behaves like Gson's `SerializedName`, since it takes a `value` and an `alternate` array. The logger call takes a throwable and a message, which is the shape of Timber's error logging. The names themselves say nothing, so anyone reading the model has to guess what is going on.

The fix is to import `com.google.gson.annotations.SerializedName` and `timber.log.Timber` directly and rewrite each usage in place. QuickSearchMovie, QuickSearchCast, ScheduleOverview, PageItem and TransactionOverview get the same treatment, so the entity package ends up with one vocabulary. I keep the explicit `value =` form rather than switching to the shorthand PageItem uses. That keeps the edit mechanical and easy to review.

For the log call I choose `Timber.e`, because the message describes a failed parse. The behaviour of the getter stays the same: it still returns null when `_releaseDate` is null and still returns null after logging a `ParseException`. The existing `SimpleDateFormat` fields stay as they are for now, and so does `_outputDateFormatShort` with its Dutch locale.

I also add a public static `apiDateTimePattern` built with `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm:ss", new Locale("nl"))`. I could have added another `SimpleDateFormat` next to the existing ones, but a `SimpleDateFormat` is mutable and a bad fit for a shared static. The threeten `DateTimeFormatter` is immutable and can be handed to any caller. It also matches what TransactionOverview now uses with `LocalDateTime.parse`. I use the same Dutch locale literal that Movie already uses rather than `AppLocales.DEFAULT_LOCALE`, to keep this file self-consistent. Whether both should converge on one locale source still needs a look.

The risk is in the details. The `alternate` keys must survive exactly: `movie_id`, `release_date`, `original_name`, `sticker_thumb_template` and `media_thumb_template`. Without them, responses from the other endpoints would silently leave fields at their defaults. The `Status` enum names must also stay as they are: lowercase `nowplaying`, `comingsoon`, `archived` and `vod`, while `UNKNOWN` stays uppercase. The `Status.UNKNOWN` default and the empty-list defaults still only apply to instances built by the no-arg constructor, as the existing comment notes. A key mismatch would not cause a compile error, only wrong data, so I go over each annotation value against the old one. Beyond this file, the build probably needs Gson, Timber and threetenbp declared as dependencies, and threeten may need its time-zone data initialised at app start. Both still need checking.

Tests should deserialize Movie JSON under both primary and alternate keys and assert that the fields are filled. They should map each `Status` string to its constant and confirm that an unknown status behaves as before. They should feed a malformed release date and expect null from the getter rather than an exception. Finally, parsing "2019-05-01T20:30:00" with `apiDateTimePattern` through `LocalDateTime.parse` should give the expected date and time.